The spawn loop casts the result of ModEntities.creature(kind).get() to EntityType<Creature> before calling create(R, EntitySpawnReason.EVENT). The cast is noise and draws an unchecked-cast warning. Spawning should read cleanly, with no cast and no warning, and behave exactly as it does now.

Inside the loop that runs up to n times, each creature comes from ModEntities.creature(kind).get(), which is cast to EntityType<Creature> and then has create(R, EntitySpawnReason.EVENT) called on it. The result is checked for null and for a null drifter(). The loop stops at the first failed spawn, and the ones already spawned still count. The cast only makes sense if the supplier's declared type is looser than what the call needs. My assumption is that creature(kind) already yields a supplier of EntityType<Creature>, which makes the cast redundant, but I still need to confirm that declaration. If it is looser, dropping the cast will not compile.

My fix is to call create straight on the get() result and remove the now-unused EntityType import. I don't want to add a suppression annotation, because that would hide the warning while leaving the cast in place. Runtime behaviour stays the same, including the null handling. An existing spawn test that checks the count for a kind, with a failed creation stopping the loop early, should still pass as it is.